The counseling reservation view model no longer builds against the current shared layer. The request beans for mood diary records and counseling reservations use different field names now. The repositories hand back results in a different shape. The helpers the view model leans on have changed as well. The screen needs to compile again and keep its behaviour: voice and manual mood-diary saves show a success or error toast and clear the loading indicator, the doctor list loads and fills the reservation dates, and submitting a reservation toasts the outcome.

Today the view model reads every repository result through a chain of doOnSuccess, doOnFailure and doOnEnd. It fills SaveMoodDiaryRecordRequestBean with emotionDate, emotionText, intensity, microMoments, pregnancyId, valence, duration, filePath and fileName. It builds CounselingReservationRequest with psychologistId, reservationSource and appointmentTime. It calls launchWithToaster(showToaster = true), updates state through current.applyDateSelection and current.applyTimeSelection, and writes the doctor list into a counselors field. The shared layer has moved under all of this. The repositories for the doctor list and reservation emit ApiResult, and the repository wraps the payload as data.orEmpty() or data ?: request. So I handle those results with a when over ApiResult.Error and a fallback branch, which for the doctor list reads result.data.

The mood diary save is different. Its response is probably a plain response object exposing success and msg, so I check it.success and pick either "保存成功" or msg.orEmpty() for the toast. After that I call hideLoading directly. The intent is that the loading indicator clears whether the save succeeds or fails, and the comment should say that. One case still needs a look: if the flow completes without emitting, hideLoading is never reached, and the repository should confirm it always emits.

I remap the request fields rather than add adapters. For the mood diary the new names are emotion, emotionLabel, level, momentFeeling, pregnantId and valenceScore, plus audioDuration, audioKey and bucket for voice records. For the reservation they are userId, type and reservationTime. Keeping thin shims with the old names would only hide the mismatch. The values themselves stay the same: recordType 2 for manual saves and 1 for voice, duration multiplied by 1000, the upload result's key and bucket, and type 1 for reservations. The screen file is renaming its dialog callbacks in the same spirit, so the data flow through SaveMoodDiaryManually keeps its parameter order.

The helper calls change shape too. launchWithToaster is called without showToaster, which probably reflects its current signature. Date and time selection go through applyDateSelection(current, date) and applyTimeSelection(current, time). Counselor mapping uses a per-item toCounselorItem. Prototype dates come from buildReservationDates. The state field becomes doctorList. I should check that each of these exists with the expected signature. uploadDiaryAudioFile now takes its audio provider lambda inside the parentheses. The isSubmitting guard, the try/catch that clears the flag before rethrowing, and the ordering of consent-save before reservation all stay as they are.

Two behaviours shift and should be stated plainly. The reservation success toast loses its SUCCESS_WITH_ACTION uiType and becomes a plain toast. Error toasts fall back to an empty string via orEmpty instead of CounselingReservationItem.ERROR_MESSAGE, so a null message gives a blank toast. Also, any non-Error ApiResult counts as success, which only holds if ApiResult has no other states such as loading. That is worth confirming in its definition. An empty doctor payload still yields an empty list with no fallback doctor, so selectedDoctorId stays null unless one was already chosen.

Tests should fix a few behaviours. A successful mood diary save emits "保存成功" and hides loading. A failed one emits the msg and also hides loading. A failed upload creates no record and still hides loading. The request beans carry the mapped values. A reservation Error toasts its message. Success toasts "<name>已收到您的预约申请！" and leaves isSubmitting cleared. The doctor list fills doctorList, keeps existing availableDates when present, and otherwise builds new ones.